The callback classes that react to finished Firestore operations are declared against the odd interface g2.e_2 and its one-letter method d. They don't read as success listeners. This file also refers to fields that no longer exist under those names: the store activity's preferences and the pending-task details' taskId. As a result, the file no longer matches the code it depends on. The callbacks should be ordinary success listeners with clear names, and the file should build again against the current screens.

ActionCallback implements g2.e_2 and overrides d(Object), and d sends each result to onSuccessN based on mode. The same shape shows up in TaskDetailsCallback, WithdrawStepCallback, TaskResultListener, BonusRewardListener and the others that change with it. I'll switch them all to com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess. That way each class says what it is, and readers know the contract right away. I can't rename just one class. Every implementer and every anonymous instance, like the one in DeleteCustomerListener, has to move together, or the call sites passing these objects to g(...) or f(...) stop agreeing on types. I still need to check that those task methods accept an OnSuccessListener argument. Some files also cast to g2.r_2 before calling g, and a few import app.utils.AppUtils. Those become g_2 and utils.AppUtils so every file imports the same AppUtils.

In this file, two field references are stale. The add-store branch reads addStore.preferences, and the field is now prefs. The details branch reads details.taskId, and the field is now pendingTaskId. Both are plain renames. The mode dispatch and the casts to Void and DocumentSnapshot stay as they are. A test should check that each mode still reaches its matching handler, that the store id gets written to shared preferences, and that the pendingTasks lookup uses the pending task's id.